When a buyer finishes paying for an order on the wait-for-payment screen, the app sends the shop an automatic chat message: "我已经购买了你的商品，请尽快发货". That message is addressed to the seller's phone number, not the seller's chat account, so it probably never reaches the seller. This happens after every payment method. The seller should get the message in their normal chat so they know to ship, just as other order messages already reach them.

In PersonOrderWaitPayActivity there are three places where the activity sends the "please ship" text through EMMessage.createTxtSendMessage after a successful payment. The first is the "9000" result status in the pay handler. The second is the success branch after a balance call returns error 0. The third is when payRes equals "allinpay_pay_success". All three pass orderDetailEntity.getData().getShop_user_phone() as the recipient. The reminder message elsewhere already goes to the shop user's chat id, shop_user_kxnum, so the phone number here looks like the wrong identifier. A message sent to the phone probably goes to an account that does not exist or is a different one.

The fix is to use getShop_user_kxnum() as the recipient in all three places, keeping the text and the avatar and nickname attributes unchanged. I could map the phone to a chat id at send time instead, but the order data already carries the chat id, so using it directly is simpler and matches the other senders. The same mix-up happens in other places, so they change together: the "请尽快发货" reminder in PersonOrderWaitDeliverActivity, the balance-payment message in AllOrderHolder, and the refund chat buttons in OrderDetailFragment, which pass the consignee phone as userId.

One edge case: if the backend leaves shop_user_kxnum empty for an order, the send will fail. I still need to check that the field is always filled in. A test should pay through each of the three success paths and check that the outgoing message's recipient is the shop's chat id, not its phone number.